The support/survey page URL built by buildSupportPageUrl puts userId, name and phone into the query string as raw text. Names with spaces, ampersands, non-ASCII letters or similar characters produce a broken URL or wrong parameters. These values should arrive on the page intact.

Right now buildSupportPageUrl builds the query with a StringBuilder and appends userId, name and number verbatim after "?userId=", "&name=" and "&phone=". A character such as '&', '=', '#', a space or Chinese text in the user's name ends or splits the parameter, so the page reads the wrong values. Phone numbers can carry a '+' that decodes to a space. I'll pass these three values through java.net.URLEncoder.encode with UTF-8. For userId that means calling toString() first. I'm keeping the StringBuilder approach instead of switching to a URI builder, because that would also change how the base url is handled, and I only want to touch the user-supplied values.

lang, applyFrom and appId stay unencoded. applyFrom and appId are the fixed values 1 and "tb", and lang is probably a plain locale tag, though that still needs a look. name and number go straight into encode, so I need to confirm they are non-null Strings; a null would throw. A test should pin down a name with spaces and '&', a number with '+', and an empty name still producing "name=&".